Opening a Baidu push notification can crash the app when no screen has been shown yet, for example when it is cold-started from the notification. The push preferences helper should work whatever context its caller passes, including none, so push clicks and quiet-hours settings keep working.

`BaiduUtils.getInstance` builds its one instance from `context.getApplicationContext()`. Callers often hand in the current activity, and that is null before any screen has set it. The push click path is the likely case: the receiver runs before any activity exists. The first call then throws a NullPointerException, and the push state and notify style are never read. Adding null guards at every caller would be fragile and easy to miss. The helper only ever needs the application, so I'll build it from `JaltenorApp.get()` and ignore the argument for that purpose. I'll keep the signature so callers don't change, and document that the argument may be null.

The instance is a static that outlives an Application. Tests that recreate the app need it reset, or it keeps preferences tied to an old Application, so the test base should probably clear it before each test. A test should click a push with no screen open and check that the right screen is asked for, without a crash.